The console setup page still reads its mixer settings through the old bus-config settings type. The preferences child that the console outbox returns is now a different module type, so the page should read frequency, channel selection and route mode from that type. Otherwise applying settings breaks.

In applySettings, ConsoleSetupPage gets the child stored under SettingKeys.preferencesKey from console.outbox. It casts that child to BusConfigSettings. From it, the method reads frequency, channelSelect and routeMode and wraps each one in a FreezableBinding for groupIndex, mixIndex and routeIndex. Other parts of the project are moving types at the same time: Summary becomes RecorderSummary, ThemeItem becomes Theme, and Transporter2 becomes ProcessorHost. The preferences child is now a PaflModule. If the cast stays as it is, it fails at runtime, or it no longer compiles once the old type is gone.

The smallest fix is to change the import and the cast to PaflModule and keep the field accesses as they are. Before I rely on that, I need to check that PaflModule really exposes frequency, channelSelect and routeMode with the value types that FreezableBinding expects. I also need to check that nothing else registers a different type under preferencesKey. A test should apply settings to a console whose outbox holds a PaflModule. It should then confirm that the three bindings reflect that module's values.